In LegendarySwordItem, the two awakening callbacks bind the server-world pattern variable to the name `_level`. The name is unclear and does not match how the surrounding code talks about the world. Give that binding a name that says what it is, in both the main-hand and off-hand paths. Behaviour must stay exactly as it is: same sound, same particle burst and same item swap.

Each of the two `Timeout.create(1, ...)` callbacks plays the totem sound, then checks `world instanceof class_3218 _level` and calls `_level.method_14199` with 150 particles. The comment says that burst is sent only on the server world. After that, each callback sets the hand to the awakening sword: `class_1268.field_5808` in one path and `field_5810` in the other. The leading-underscore `_level` reads like a throwaway and hides the fact that the variable is only in scope once the world is known to be the server world. `serverWorld` says exactly that and fits the nearby `world` parameter and the existing comment.

This is a rename only. The pattern binding is local to each `if`, so nothing outside those two statements refers to it. Both callbacks must change together so they stay identical apart from the hand. I keep the pattern-matching `instanceof` rather than adding a cast, because the binding is already the narrowest form. Nothing else needs to change. There is no logic to test. At most, I check that it still compiles and that, in both hands, awakening still shows the burst on the server and puts the awakening sword in the right hand.